On the home page, two things misbehave. In the city filter, picking a province leaves "全国" highlighted blue instead of turning it gray, so two entries look selected. The ad banners also stop auto-sliding after one advance, both here and on the shop page's banners; they should keep cycling.

When the province list is built, the "全国" view is stored in lastSelectedCity, not lastSelectedProvince. So when a province is clicked, the code that resets the previously selected province probably has no reference to "全国", and it stays blue. Storing it as lastSelectedProvince makes it the starting province selection. It is worth checking that lastSelectedCity does not also need a starting value. A test should confirm that "全国" starts in AppController.colorBlue and turns colorGray after "广东省" is tapped.

For auto-sliding, the code calls view_pager.setCurrentItem(nextPosition, true) first and then adSlidingDisposable.remove(view_pager). As the comment says, selecting the page fires onPageSelected, which schedules the next advance. That happens during the setCurrentItem call, so the remove that follows probably cancels the advance that was just scheduled, and the chain stops. Calling remove first clears the old entry before the new one is scheduled. HomeShoppingPage has the same ordering with bannersViewPager and needs the same fix. A test using a TestScheduler should advance time past several intervals and check that the pager keeps moving, including the wrap from the last page back to 0.